The slider's listener list is reached through an unclear field named `a0`, and the chip's check listener through `T`. This makes wiring slider callbacks in MainActivity, the camera settings screen and the tests hard to read. Callers should use descriptive names instead.

Today MainActivity attaches its ZoomSliderListener by adding it to `b.zoomSlider.a0`. Nothing in that name says it is the list of value-change listeners. The same opaque field shows up elsewhere. CameraSettingsFragment adds a SliderChangeListener to the ISO, shutter, exposure and tint sliders through it. ZoomPanTest and SettingsTest iterate it, or take its first element, to fire onValueChange by hand. FlagToggleListener reads the chip's listener through `T`, and its comment even has to refer to it as "the chip's T field".

I'm renaming the slider field to `changeListeners` and the chip field to `onCheckedChangeListener`, and updating every reference at once. Wrapping the fields in an accessor method would also work. A straight rename is smaller, though, because callers already use the field directly. This is purely a naming change, so behaviour must stay identical. The existing zoom and settings tests that drive sliders through the list should still pass unchanged apart from the new name. I still need to search the rest of the project for any remaining `a0` or `T` references so it compiles.